The search screen's code is hard to follow because of misleading names. In the search fragment, the fields that hold the item view holder factories for the history, associate-word and result lists are named as if they were view holders; the result one is even called `resultViewHolder`. In the associate-word merger, the two lists passed to `call` are named `t` and `v`, which hides which is the local cache and which is the remote list. Renaming these so they say what they hold would make the search code easier to read and maintain, with no change in behaviour.

The search fragment keeps three fields of type `ItemViewHolderFactory`: `historyHolder`, `associateHolder` and `resultViewHolder`. Each is built in its own init method, one for history, associate and result, and registers one or more layouts with a holder class and a listener. It is then passed to a new `RecyclerListAdapter` in `showHistory`, `showAssociate` or `showResults`. None of them is a view holder. They are factories the adapter uses to make holders. `resultViewHolder` is the worst case, because a reader would expect it to be a `RecyclerView.ViewHolder` instance, and the file already deals with real holder classes such as `SearchResultViewHolder` and `SearchResultLargeViewHolder`. That overlap is what makes these lines confusing.

I'll rename the fields `historyHolderFactory`, `associateHolderFactory` and `resultHolderFactory` so the names match the type. Dropping "View" from the result one also makes the three names follow one pattern. I could rename the type or add comments instead, but the type name is already right and the field names are the real problem. A comment next to each declaration would not help at the places where the fields are used. All uses are inside this class: the assignment and `add` calls in each init method and the adapter constructor calls. Since the fields are private, nothing outside the file should break. I'll still check for reflection or string-based access, though that seems unlikely. The comments about view types (type 0 for the single history type, and `ResultViewTypeProvider` giving 0 for the first result and 1 for the rest) still hold, because the registrations do not change.

The associate merger has the same kind of problem. `AssociateWordMerger.call(t, v)` adds everything from `t` when it is non-empty, removes `t`'s items from `v`, then adds `v`. The existing comment says "remove duplicated after insert local cache", so the first argument is the local cache and the second is the remote suggestions. Calling them `localWords` and `remoteWords` puts that meaning in the signature. The logic stays as it is: local words go first, duplicates are dropped from the remote list, and remote words are appended. `removeAll` still changes the caller's remote list in place; renaming does not touch that. I should confirm the `Func2` zip call site really passes local first. The comment suggests it does, but if the order were reversed the new names would mislead, so this needs a look.

There is not much edge-case risk. The parameter names are not part of Java's call contract, and private field names are not visible outside the class. The one thing to watch is a missed reference, and the compiler catches that. Raw-type construction such as `new ItemViewHolderFactory()` is left as it is, since changing generics is outside this work.

Nothing else should need to change beyond the two files, unless lint or ProGuard rules name these fields, which is worth a quick search.

For tests, behaviour must stay the same. A unit test on `AssociateWordMerger` should check that with a non-empty local list the output is local words first, then remote words without the duplicates. With an empty local list the output should equal the remote list. For the fragment, a build plus a manual pass over history, associate and result lists is enough. Results should still show the large layout for the first item and the normal layout for the rest.